Callers of the patient repository can only look a patient up once, or watch every patient of a user. Screens need to follow one patient of an account as the account or patient data changes. The sync check needs an account's stored patients, with an empty list when the account has no stored row.

Today the repository offers findPatient(userId, accountId) as a one-off lookup, observeAccountPatients(userId) as a flow over all of a user's patients, and deletePatients. Nothing watches a single patient. I want a Flow<Patient?> that re-reads whenever the "account" or "patient" table is invalidated. I'll build it with CoroutinesRoom.createFlow over those two tables, with a callable that just yields userId, and map each emission through the existing findPatient(it, accountId). That reuses the lookup rather than duplicating its query, and it emits null once the patient is gone.

For the sync side, the coordinator now reads the account's patients from AccountManager's accountStore. The new getPatients(account: Patient3) runs AccountByUserLoader on the repository's dispatcher for account.accountId. A null from the loader means there is no account row, so it maps to an empty list. Tests should check that the patient flow re-emits after a patient-table write and emits null after deletion, and that getPatients returns an empty list for an account with no row.